When the change-password screen is rotated or recreated while a password change is in progress, the request is not resumed with the user's input, because the values it reads back were never saved. The progress dialog from the cancelled request can also stay on screen. After recreation, the in-flight change should resume with the same passwords, and no stale dialog should remain.

In onCreate, when the saved state says a task was running, the code reads "uname" and "psw" into locals named email and password and starts a new ChangePasswordTask with them. But onSaveInstanceState only writes STATE_TASK_RUNNING, so both strings come back null and the restarted task runs with nothing. The names are also misleading: on this screen the two values are the new password and its confirmation. I'll store them in onSaveInstanceState from the password and confirmPassword fields, alongside the running flag. In onCreate I'll read them back into those same fields rather than into locals, so a second rotation saves them again. I'm keeping the existing "uname"/"psw" keys so the read and write sides match.

On teardown the code calls cancel(true). A cancelled AsyncTask skips onPostExecute, which probably means whatever normally dismisses progressDialog never runs. So I'll call Utils.dismissProgressDialog on the task's progressDialog right after cancelling, to avoid a leaked window. I still need to confirm that progressDialog is reachable from the activity and that the helper handles null. A test should rotate mid-request and check that the restarted task gets the same two strings, and that no dialog is left showing.